When the loading dialog is requested after the host activity or fragment has saved its state, it is never shown, yet the static weak reference still points to it. Later dismiss calls then act on a dialog that never appeared. Only dialogs that were actually shown should be tracked.

In both the activity and fragment show paths, the code first dismisses any previous dialog, creates a new LoadingDialog, calls show, and then always stores it in dialogWeakReference. The old comment even admits the reference is stored when BaseDialog.show skipped showing because state was saved. So after a show that was skipped, the tracked dialog is one that was never added to a fragment manager. The following dismissWithActivity or dismissWithFragment probably tries to dismiss that phantom instance. I would rather have the reference stay cleared.

The fix is to store the reference only when the fragment manager used for showing has not saved state. That is supportFragmentManager for the activity path and childFragmentManager for the fragment path. I assume these match the managers BaseDialog.show checks, and I still need to confirm that. Changing BaseDialog.show to report whether it showed would be cleaner, but it touches the shared base class, so I'll keep the change local and reuse the same isStateSaved condition. Because the preceding dismiss call runs first, the reference should probably already be empty when show is skipped. I still need to check what the dismiss methods do to the reference. A test should show the dialog after state is saved and assert that no reference is kept. It should also confirm that the normal path still tracks the dialog and dismisses it.